The persistence methods on YdMedicalDataBaseService are misspelled "inset…" where "insert…" is meant. This makes the API confusing and hard to search for. The methods should be spelled correctly, and every caller across the business services should keep working.

Right now YdMedicalDataBaseService declares insetPayAuthNoInfo as two overloads, one for PayAuthNoRequest and one for UserQueryRequest. It also declares insetYbUserInfo, insetRegistration, insetMoveUploadInfo, insetYbPayMedicalOrderInfo and insetYbAliPayOrderInfo. The implementation class matches these with @Override. In this file, YdMedicalBusinessServiceImpl calls insetPayAuthNoInfo after a successful pay-auth response and insetYbUserInfo after the insurance info check. MedicalBusinessServiceImpl, TencentServicceImpl and AliBusinessServiceImpl call the others.

This is a pure rename. A Java method name is part of the contract, so the interface, the implementation and every call site have to move together or the build breaks. Both insertPayAuthNoInfo overloads must keep their parameter types so that overload resolution still works. While I'm in the interface, some parameter names on insertYbAliPayOrderInfo and the two update methods don't match what is passed in; the Ali caller passes response.getBody() as the url argument, so I'll align those names too. Behaviour doesn't change. A successful compile plus a quick search confirming no "inset" callers remain is the real check, and it's probably worth searching beyond Java too, in case any reflective or config references exist.